The photo-picker permission checks compare the SDK version against a bare 33 literal. This is easy to misread and inconsistent with normal Android style. The gate should state the Android 13 threshold by its named version code, with the same runtime behaviour on every device.

In ReportCheatActivity, onClickAddNinePhotoItem clears the permissions list. It then adds READ_MEDIA_IMAGES when Build.VERSION.SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise, before checking AlbumStateManager state. The literal 33 is a magic number. Readers have to know it means Android 13, where media permissions replaced the broad storage read. I'll swap it for Build.VERSION_CODES.TIRAMISU. That constant is a compile-time int equal to 33, so the comparison and both branches behave the same. This assumes the project compiles against an SDK that defines TIRAMISU, which the existing READ_MEDIA_IMAGES use already implies.

The same literal appears in other screens, so I'll change them in the same pass. These are JTSAppealAddActivity, ReservationActivity, FeedBackActivity, and both the >= gate and the < gate around WRITE_EXTERNAL_STORAGE in PersonalDataActivity. There is no behaviour to test beyond confirming the requested permission on API 32 versus 33 devices is unchanged.